Frame numbering for live streams is shared between decoding and stream shutdown, and those can run on different threads. Nothing coordinates access today, so closing a stream while frames are being fetched can corrupt or race on the per-stream frame counts. Access should be coordinated so frame numbering stays consistent and a stream's count still resets when it closes.

Right now `frameCounts` is a plain map touched in two places with no coordination. Stopping a stream removes its entry, and that removal is what resets `getYUVData`'s numbering for that id. `getYUVData` reads the last frame number, falling back to 0 on the first call. After a successful native `getYUVFrame` call it stores `frameInfo[0]` back as the next frame number. Decoding probably runs on its own thread while shutdown comes from elsewhere. If the map is a non-thread-safe implementation, concurrent put and remove can corrupt it or hand back stale values. The `containsKey` followed by `get` pair can also interleave with a remove.

I plan to lock on the `frameCounts` object around each access: the remove, the containsKey and get read, and the put. That keeps the field's declared type and the rest of the class unchanged, and it makes the check-then-get atomic, which swapping in a concurrent map alone would not do. I'll hold the lock only around map access and not across `getYUVFrame`, so a slow decode doesn't stall stream shutdown. Any other code that touches `frameCounts` still needs a look so it uses the same lock.

A test should run stream closes alongside `getYUVData` calls and check that nothing throws. It should also check that the first call after a stream closes passes frame number 0 again.